The traitement and alarm tests each carry their own copy of the steps for filling the shared date-and-time dialog and picking a list item. Those copies drift from each other: one sets 08:30, another 08:00. All the tests should drive these dialogs the same way, so one fix covers them all.

Right now CreationMedicauxTest.date always clicks R.id.cree_rdv_date, then fills the date picker from the Calendar before confirming. It works only for the rendez-vous field. choisit is package-private. So TraitementTest and AlarmeTest each copy the same routine: find the latest AlertDialog, update the DatePicker, set the TimePicker, click BUTTON_POSITIVE, idle. The copies have drifted. TraitementTest uses 8:30 through the deprecated setCurrentHour and setCurrentMinute. AlarmeTest's loop uses setHour(8) and setMinute(0), even though its date(jour, 8) Calendar is probably meant to carry the time, and its expected alarm time subtracts thirty minutes.

I'll add an overload that takes the field id, and keep the old signature delegating with cree_rdv_date, so existing callers need no edits. I'll make choisit public. The time should come from the Calendar and not be hard-coded, so each caller's Calendar decides it. That probably changes AlarmeTest's expected times. Its assertion and Javadoc need updating so the alarm falls at the prise time itself, and unused imports go. Tests should pin that the chosen date and time reach both traitement fields and that the alarms ring at those times.